The cloud jobs (Dropbox, Google Drive, OneDrive and the Wi-Fi transfer server) ignore network availability. They should react to connectivity: know when the device is online and what kind of network it has, so a transfer does not start or hang when there is no usable connection.

The cloud features do not track connectivity today. I plan to add a process-wide monitor, NetworkMonitor, that registers a callback with the system ConnectivityManager and keeps the capabilities of the active network. Jobs 41-43 and 47 then check it before they start work or while it runs. It holds static state, the manager, the registered callback and a collection of active capabilities, so it acts like the other per-process singletons such as CloudConnectionRepository.instance and AppServices.instance. I keep it static rather than putting it inside AppServices, probably so the callback and the cloud code can reach it without an app-services instance. The catch is that static state outlives a single test.

CloudJobsTest's setup already resets those singletons so that each test is a fresh app start. I need to add the monitor to that reset: null the manager and the callback and clear the capabilities. Otherwise a test sees a callback or network state left by an earlier test. The tests should check that jobs act on an offline state and on an online one, and that a new start begins with no known network.